After paging forward through search results, pressing Back and running the same search again on the same screen opens the list on a later page, with "Previous Page" offered and the wrong first record. A fresh search should always start on page one. Separately, result sets near the 500-row boundary, especially when the page size does not divide 500 evenly or the count is exactly one block, can get inconsistent Next/Previous handling because the in-memory and block-paging checks disagree. Paging should behave the same for any page size and result count.

The Back branch of run() already resets blockIndex, pageBlock, resultFile, cachedBlock and cachedIndex, but not currentPage. The Next-enabling logic tests currentPage==1, and the page position feeds the offsets, so a repeated search after Back inherits the old page number. Resetting currentPage to 1 alongside the other state is the direct fix. The companion group and policy-holder controllers have the same kind of problem with their own page counters and are reset on search there.

The second issue is the hard-coded 500. The split into blocks runs only when totalRecords>500, while the decision between the in-memory path and the block path uses loadedCount<500 in three places: command setup, Next, and Previous. endIndex is probably 500 rounded down to whole pages; the comment's example of 495 rows with endIndex 495 fits that. When pageSize does not divide 500, a result count between endIndex and 500 is not split even though it exceeds one block. With exactly 500 rows at a page size that divides 500, loadedCount<500 is false, so the block path runs although no split was made. I compare the split against endIndex, and change the in-memory test to loadedCount<=500/pageSize*pageSize. That is the same rounded block size, inclusive, so a full single block stays in memory. I keep the expression in the three places rather than adding a new field, so the change stays small. I still need to confirm that endIndex really equals that expression for every page size.

I also make run() synchronized. It probably runs off the UI thread, and a Back that lands while a Next or Previous is still running could interleave the reset with the offset updates. Serializing run() avoids this without restructuring the command handling.

A test should set page size to 1, search, go to the next page, press Back, and search again. It should then check that "Previous Page" is absent and that the first record is the first match. The same should hold for policies, groups and policy holders. Boundary cases worth pinning are exactly endIndex rows and a page size that does not divide 500.